The home screen's click handler for the permission dialogs and the overlay start/stop buttons is cluttered with dead code. It makes local copies of fields it already holds, reads static values that nothing ever uses, builds the Cancel listener in a separate variable, and casts to a type it already has. Each of the three permission-dialog branches repeats this noise, and the stop branch does too. The behaviour is correct, but the clutter hides what each branch really does and makes the dialogs harder to maintain. The handler should read plainly and behave exactly as it does now.

Right now `onClick` in `HomeActionClickListener` opens by copying `this.action` and `this.homeFragment` into locals of the same names, which shadow the fields. Cases 0, 1 and 2 each build a `tv` dialog, set a title and message, and attach an OK button through `j` with a `PermissionDialogListener` for actions 0, 2 or 4. The Cancel listener, for action 1, 3 or 5, is built first into its own local, `permissionDialogListener`. Then `dialogBuilder.k` is cast to `dialogs.AlertParams` before the negative button text and listener are set. Cases 0 to 3 and the default branch also read `HomeFragment.instance` into `sharedInstance`, and the default branch reads `OverlayService.running` into `serviceRunning`. None of these locals is used afterwards.

There is no functional bug here. The problem is readability. The shadowing copies, the unused static reads and the redundant cast all suggest that something matters when it does not. The pairing of each OK action with the next odd Cancel action is the real point of these branches, and the spread-out listener construction makes it harder to see. The other listener classes, such as `TimerLongClickListener`, `OverlayToggleClickListener`, `PermissionDialogListener` and `OverlayServiceReceiver`, carry the same dead `OverlayService.running` reads and field copies, so I'm cleaning those up together for consistency.

My plan is to drop the local copies and let `action` and `homeFragment` resolve to the fields directly. The switch and every use stay the same, because the locals only mirrored the fields. I'll delete each `sharedInstance` and `serviceRunning` read and build the Cancel `PermissionDialogListener` inline where it is assigned to `negativeButtonListener`. I'll also drop the `(dialogs.AlertParams)` cast. The cast was harmless, but the `HomeFragment` info dialog is being changed the same way, writing `alertDialogBuilder.k.customView` with no cast. That implies `k` is typed as `AlertParams` on `tv`, though I should confirm the field's declared type before relying on it.

One subtlety is evaluation order. Today the Cancel listener is created before the cast and the text assignment; afterwards it is created at the assignment itself. `PermissionDialogListener`'s constructor probably just stores its two arguments, so the move changes nothing observable, but I'll check that it has no side effects. The other subtlety is the static reads. Reading `HomeFragment.instance` or `OverlayService.running` could trigger class initialization the first time it runs. I'll look at whether those classes have static initializers with side effects. `HomeFragment` is clearly loaded already at this point, and the default branch uses `OverlayService.class` right after, so dropping the reads should be harmless.

Everything else stays as it is: the dialog titles and messages, the `Build.VERSION` check for exact alarms, the service start in case 3, and the stop-plus-alarm-cancel logic in the default branch. The same kind of cleanup lands in `MainActivity` and `HomeFragment`: redundant `findViewById` casts, an unused `NavGraph.graphFlag` read, and an import of `dialogs.AlertParams` that is no longer needed.

For tests, I want each of actions 0, 1 and 2 to produce a dialog with the expected title, an OK listener carrying the even action and a Cancel listener carrying the next odd one, with the Cancel text still "Cancel". Action 3 should still start `OverlayService`, and any other action should stop the service and cancel a pending alarm. Since this is behaviour-preserving, existing UI or Robolectric tests should pass unchanged.